The VBScript runtime function class is full of small functions that store a result in a local variable only to return it on the next line, or that copy a value into a second variable for no reason. The date-add code is worse: it works through a second Calendar name that is really the same object, which misleads readers into thinking a copy is being modified. I want these places made direct and honest, with no change at all in what any script function returns or throws. That makes the code easier to review and safer to change later.

Today the runtime function class has a recurring pattern. InternalSin, InternalCos, InternalAtn, InternalAcos and the square-root function put the Math result into an Object named result and then return it. Asc stores the char code in an int n before returning it. The Chr-style function builds a String str first. Power stores into dTmp, and the subtraction path for two strings stores into res. InternalDelay copies the int into a long l only to pass it to Thread.sleep. None of these temporaries is read twice or used for debugging. They just add lines.

The more confusing case is the date arithmetic for the month and year intervals. Both branches declare Calendar tt2 = thedate, and there is even a comment warning that tt2 is the same object, not a copy. Every set and get on tt2 is really on thedate, and the closing thedate.setTime(tt2.getTime()) is thedate setting its own time. The alias only hides this, so I'll drop it and use thedate throughout. Then the comment that explains the alias no longer has anything to explain and goes with it.

I want each edit to keep behaviour exactly the same, so I'm checking the types. Math.sin and the others return double. Before, it was boxed into a Double when assigned to Object, and now it is boxed on return, so callers still get a Double. Asc still returns a boxed Integer from the cast char. Power(dVal, dExp) returns double, and that is boxed the same way. Thread.sleep(n) widens the int to long implicitly, just as the explicit copy did, so a negative value still throws IllegalArgumentException and an interrupt is still swallowed. The Asc comment about an empty string throwing from charAt stays true, because charAt(0) is still the first thing evaluated. In the date branches I keep the trailing thedate.setTime(thedate.getTime()) instead of deleting it. Reading it this way it probably does nothing useful, but it does make the Calendar recompute its fields. Proving it removable is a separate question, and this change should stay behaviour-neutral.

I considered making a real copy with clone() where tt2 was declared, since the comment almost invites that. But that would change semantics. The loop relies on thedate itself ending up with the clamped day, month and year, and the later assignment step reads thedate. So the honest fix is to remove the alias, not to fix it into a copy.

The same cleanup applies elsewhere in the codebase. The Javascript error helper, the property manager's GetPropertyManager and Invoke, VbsSelectCase.Dump (an unused string s), parameter evaluation in VbsFunctionSubMethod, the user-function assignment and parameter binding, several StringUtils helpers including SafeToColor's odd assignment inside the condition, BluetoothSerialPort, and AndroidIntent's static field lookups all get the same treatment. For AndroidIntent's getInt, returning an int from a method declared Integer still autoboxes. In XoneVBSUserFunction, AssignValue can be called directly on the XoneVBSVariable, which probably already implements IAssignable, since the old cast compiled. That is worth confirming.

Tests should pin down the current results. Asc("A") gives 65, and an empty string still throws. Chr(65) and Chr(65601) both give "A". Sin, Cos, Atn, Acos, Sqr and Power return Double values. Delay with a negative argument still throws. For DateAdd with "m", adding one month to January 31 should clamp to the last day of February, in both a leap year and a non-leap year. With "yyyy", adding a year to February 29 should land on February 28. String subtraction should still go through removeChars.